The ObroTra setup code no longer builds against the updated SDK. The SDK exposes the current-locale language config as a function rather than a property, and its content service config no longer takes positional arguments that way. Setup has to compile again with logging still turned off.

Right now SetupObroTra reads LanguageConfig.fromCurrentDefaultLocale as a property. It also builds ContentServiceConfig positionally as (null, false), where the null is probably some optional field and the false disables logging. After the SDK bump the language accessor is probably a function, getFromCurrentDefaultLocale(). ContentServiceConfig's constructor has also changed shape, so passing the null by position either fails to compile or lands in the wrong parameter.

I'll call the function, and I'll pass enableLog = false by name so the optional value falls back to the SDK's own default. A named argument holds up if the parameter order moves again. Country still comes from LocaleManager and language from the default locale, so they can still differ, and I'm leaving that alone. ProductServiceConfig and RefillServiceConfig still take positional booleans. I need to check whether the new SDK changed those too, and look at the other callers elsewhere in the project. A test should confirm the setup builds, uses the production environment, and has content logging turned off.